The favourite-video DAO no longer lines up with the code that uses it. The player's view model calls `insert` and `deleteByVodId` on `favoriteVodDao`. It then chains standard RxJava scheduling (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and subscribes with typed `SingleObserver`s. The DAO, however, exposes differently named methods that return an in-house `RxSingleResult` wrapper with no element type. Favourites, therefore, can't be added, listed or removed through the DAO as callers expect.

The DAO should return ordinary RxJava `Single`s, typed to what each query produces. Its method names should match what callers use.

Right now `FavoriteVodDaoImpl` implements five operations: `insertVod`, `deleteVod`, `loadVods(vodId)`, `loadVodsRange(start, num)` and `deleteById(vodId)`. Every asynchronous one returns `async.RxSingleResult`. The two query methods build a `RoomSQLiteQuery` and hand a cursor-reading `Callable` to `RxRoom.createSingle`. The insert and delete-by-id methods wrap their work in `RxSingleResult.fromCallable`. Query text and column names are all obtained through `RefInvoke.combine("", "")`, which is unclear to me. I won't change what those calls produce; only the class they are called on changes.

The problem is a mismatch of contract. `NormalPlayViewModel` already talks about this DAO in plain RxJava terms. It calls `insert` and expects a `Single<Long>`, and it calls `deleteByVodId` and expects a `Single<Int>`. It schedules with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing in the current DAO matches those names. The untyped wrapper also can't feed a `SingleObserver<Long>` without casts. The `FavoriteVodDao` interface is being reshaped to `insert`, `delete`, `getByVodId`, `queryPage` and `deleteByVodId`, returning `Single<Long>`, `Single<List<FavoriteVod>>` and `Single<Integer>`. The implementation has to follow that.

I could keep `RxSingleResult` and adapt it at each call site. That would spread conversion code through every view model and keep a second reactive type alive for no gain. `RxRoom.createSingle` already yields an RxJava single. Swapping the wrapper's `fromCallable` for `Single.fromCallable` is a direct, behaviour-preserving replacement. So I switch the import to `io.reactivex.Single` and rename the methods.

The method bodies stay as they are. Transactions still begin and end around the delete adapter. The delete-by-id statement is still acquired through `getDeleteByIdStatement` and bound at index 1 with the vod id. The page query still binds `start` at index 1 and `num` at index 2. The cursor loops and column-index lookups are untouched apart from the helper class name.

In the implementation the return types are raw `Single`, while the interface declares them generically. Java accepts that as an override, with an unchecked warning. The callables already carry the right element types (`List<FavoriteVod>`, `Integer`, `Long`), so callers see correct types through the interface. One edge case I want to keep in mind is an empty result from `getByVodId` or `queryPage`. The callable returns an empty, non-null list, so that should probably reach `onSuccess` with an empty list rather than erroring. That matters because the view model decides favourite state from it. Another is `deleteByVodId` for an id with no row, which should emit zero.

Other code has to move with this. `WatchRecordDao` is being reshaped the same way (`getRecordsPage`, `insert` returning `Single<Long>`), so its implementation needs the same treatment. Any remaining users of `RxSingleResult`, `RefInvoke` or the old method names, such as the favourites and history screens, still need a look. `StringHelper` must provide the same `combine` that `RefInvoke` did.

A test against an in-memory database should pin down several things. `insert` emits the new row id. `getByVodId` returns exactly the rows for that id, and an empty list when none exist. `queryPage` respects both the start and count bindings in order. `deleteByVodId` emits the number of rows removed. `delete` removes the given entity synchronously.